When the quick fix that adds a missing internal function runs on a script whose last line has no trailing line break, the new function gets glued onto that last line. It should always start on a line of its own, and the editor should select that new first line.

Right now the resolution appends the output of getFunctionText(marker) at doc.getLength(). It then selects the line holding that old end offset. The existing comment already admits the flaw. If the script ends with a line break, that line is the function's first line. If it does not, the old last line and the inserted text run together, which yields broken source and a selection that covers the old code too. I can tell whether the end offset sits mid-line by checking whether the line information at that offset starts before it. When it does, I prefix a "\n" and move newPosition one forward so the selection lands on the function's own first line.

I only add the newline when the function text is non-empty, so an empty result does not leave a stray blank line. An empty document, or one ending in a newline, takes the unchanged path. I use a plain "\n" rather than the document's own delimiter, which probably deserves a look for CRLF files. Tests should cover a script with and without a trailing newline, and assert both the resulting text and the selected region.